Wrapped text in an Entry is laid out wrongly in a few cases. After setText, the old line breaks can still be used for the new text. A word wider than the wrap width, or a line that lands exactly on the wrap width, can merge the next words into that line. Leading blanks can produce an empty first line. Wrapping should always follow the current text and width.

Today each outer pass resets width to 0 and loops while width < wrapWidth, measuring the trimmed substring from first to next. It records a split only when width > wrapWidth and prev > first. So when a measured line comes out exactly equal to wrapWidth, the inner loop stops without recording a split. When a single over-wide word is accepted, prev moves past it and the loop ends because width is now large, again with no split. Either way the next outer pass starts a new line at prev, but splits never gets that boundary, so later words run onto the same rendered line. Also, prev > first is true even when only whitespace sits between them, so leading blanks can produce an empty line.

I will make the inner loop run only until a split is actually recorded, with an explicit break. I will test whether the line already holds a word by checking for non-blank text between first and prev instead of comparing positions. Separately, setText has to clear the cached splitText so wrapping is recomputed. Tests should cover changing the text, an over-wide word followed by short words, a line that exactly fits, and leading spaces.